The payment adapter classes are hard to read because their fields and parameters are named inconsistently or misleadingly. In the letu adapter, the stored Activity is called `instance`, which in other adapters means the static singleton. The SDK server field still carries a "Sky" name. One `pay` parameter is named after an unrelated purchase scheme. The yuanlang adapter stores its Activity under the meaningless name `my`. I want these renamed to describe what they hold, consistently across adapters, with no change in payment behaviour, so the next person who touches this code is not misled.

Today `letuSDK.init` stores the Activity it receives in a field named `instance`. It fetches `SdkPayServer.getInstance()` into `mSkyPayServer` and logs the init result. `pay` fetches the server again, builds an order id and a signature, and then calls `startSdkServerPay(instance, mPayHandler, orderInfo)`. The `PayHandler` result path shows toasts through `instance.getApplicationContext()`. All of this works. The problem is readability: `instance` reads like a singleton, `mSkyPayServer` names a product that the type does not, and `mm_purchase` describes nothing the method does with it. In `yuanlangSDK`, `instance` really is the static singleton, and the Activity sits in `my`. So the same word means two different things across sibling adapters.

I am going with plain, descriptive names. The Activity field becomes `activity` in both adapters, and the server field follows its type as `mSdkPayServer`. The third `pay` parameter gets a generic name for extra information. I am not introducing accessors or moving the Activity into a shared base. That would be a structural change for what is purely a naming problem.

The one subtlety is shadowing. In both `init` methods the parameter is already called `activity`, so the assignment has to go through `this.activity`. Otherwise it silently assigns the parameter to itself and leaves the field null. That would only show up later as a null Activity in `startSdkServerPay`, `AppTache.requestPay`, or the toasts. In yuanlang, the listener passed to `AppTache.init` uses the parameter, which is final, so that usage is unaffected. I am also simplifying `payPrice = price+""` to `payPrice = price`. `price` is already a String, so the concatenation does nothing.

Other places need to follow. Every reference inside `PayHandler` has to move to the new field name, because as an inner class it reads the outer field. The init log line is updated to mention the new server field name. Anyone grepping logs for the old text would need to know that. Renaming a Java parameter does not affect callers or the `IGcPay` contract. The interface's own parameter names, though, probably deserve a look so they stay consistent with the implementations.

A test should pin down that behaviour is unchanged. After `init`, the stored Activity is the one passed in and is not null. `pay` hands that same Activity to the SDK server's pay call. A successful or failed result still shows the toast through that Activity's application context and still calls `PaySuccess` or `PayFail`.